The compose dialog code types its observable state holders with the cryptic name R.Y_2. This applies to the edit-name dialog's text state and its remembered "expanded" flag, and the same type appears across the input dialog, search and suggestion screens. A reader cannot tell from that name that these are mutable state holders. It also makes signatures like EditNameDialog and its restart alias hard to follow. I want these parameters and casts to use a clearly named mutable state type from the runtime package, with behaviour unchanged.

In this object, EditNameDialog takes its textState as R.Y_2. Inside, it remembers an expanded flag built by R.d_2.K(false, R.S_2.i) and casts that flag to R.Y_2 before reading expanded.value as Boolean. ImageToVideoConfirmDialog is the restart name of EditNameDialog and forwards every argument, so it has the same R.Y_2 parameter. Nothing about how these values are used needs to change. Only the declared type is opaque: R.Y_2 says nothing about what the value is.

The plan is to refer to the holder as runtime.MutableState, imported next to runtime.Composer, in both dialog signatures and in the cast of the remembered value. The two signatures have to stay identical, because ImageToVideoConfirmDialog passes textState straight through. I am not adding a wrapper or a typealias that lives only in this file. The same type is used in InputDialogContent, InputDialogRestart, ComposeHelper's remembered states and SuggestionPanel's constructors. Those places should all switch together, so callers that build the state in one place and pass it to another still agree on the type. Where a holder is only read, such as in SuggestionPanel, a read-only State may be enough. That needs a look per site.

The main thing to check is that MutableState is really the type R.d_2.K returns, or at least a type it is assignable to. Otherwise the cast on the remembered value fails at runtime instead of at compile time. The restart group keys and the replace-group keys stay as they are, so recomposition behaviour does not shift. A test should compose EditNameDialog and its restart alias with a state holder and confirm it renders. It should also toggle the expanded flag and check that the cast holds and the value still reads as a Boolean.